The six-box PIN entry view misbehaves at its limits. Typing a digit after all six are filled still reaches the input logic. Pressing delete when all six digits are entered leaves the sixth box and the buffer unchanged. A full PIN should ignore extra digits, and delete should clear the sixth box.

appendDigit picks the box to fill by switching on inputBuffer.length() before appending, so an empty buffer fills the first box. Nothing stops a call once the buffer already holds six digits, so a seventh tap still goes into that logic. I don't know from here what the switch does for that length, and extra keypad taps are easy to make. The delete path has the reverse gap. Its switch stops at case 5, which clears tvFifthNum and trims the buffer to four characters. With a full buffer no case matches, so tvSixthNum keeps its digit and the buffer stays at six.

I'll add an early return in appendDigit when the length is at least 6. That is simpler and more robust than adding a matching case to its switch. In the delete switch I'll add a case 6 that clears tvSixthNum and trims inputBuffer to five, following the pattern of case 5. A test should fill six digits, append another and check that the buffer and boxes are unchanged. It should then delete once and confirm the sixth box is empty and the buffer length is five.